The local variable names in readInputString and format are misleading. One is an unclear name, "snal". The other, "zeroes", holds spaces, and a comment has to apologise for it. Rename them so the code reads honestly and the next reader does not have to puzzle over them. Behaviour must stay exactly the same.

In readInputString, the result is kept in a local called snal, an unclear name. It starts empty, is set from the bytes read with the trailing newline and carriage return removed, and is returned. In format(long,int), the pad string is named zeroes, but it is a run of spaces, so the output is left-padded with blanks. The comment even says "despite the name". I will call the first one str, which matches the string local format already uses, and the second one blanks. Then the comment can just say it left-pads with spaces.

This is purely a rename. The substring(0,n-len) logic and the concat stay as they are. So does the catch that returns the digits unpadded when the width is longer than the pad string. The 100-byte cap and the newline stripping are also unchanged. Both names are locals, so no callers need to change. A test should confirm that format still pads with spaces and still falls back to the bare digits when the width is too large.